The app can't keep a preferred proxy node for each network mode, so it can't pick the right node when the network changes. It also can't leave out nodes whose source the user has switched off. And when the VPN starts, failover has no list of backup nodes to fall back on.

The repository should remember one node per network mode and forget that choice once the node's source stops listing it. It should also report whether a node's source is enabled. Finally, it should give the network mode and the full node list of the source the VPN is about to connect from.

Today NodeSource wraps the "obbebex" SharedPreferences. Each setting is stored under its field name, and subscriptions are kept as one "id<TAB>url" line each. It knows nothing about nodes themselves. Callers need three things. The VPN start path wants the selected node's source, that source's network mode and its other nodes as failover backups. Node lists want to skip nodes from disabled sources. Network-mode handling wants a node bound to each NetMode.

For the binding I store a reference, "source<TAB>node id" under "mode_node_<MODE>", and not a copy of the node. The reuse of the tab format already used for subscriptions is deliberate. The node is resolved each time through App.tunnelManager.loadSource. If the source is gone, or no longer lists that id, the lookup returns null, so a stale binding fails quietly and doesn't point at an outdated node. An unset key gives "", which splits into one part, so it also returns null. Ids that contain a tab would break the split; I should check whether source and node ids can ever contain one.

For the profile, I use the source of the node AppLocator reports as selected. When nothing is selected I fall back to "manual". The mode defaults to "ANY" when no "source_mode_" value is set, and backups are an empty list when the source doesn't load. Sources count as enabled unless "source_enabled_" is set to false. This needs a small Profile holder for the mode string and the nodes, and I should confirm that Collections is imported. Tests should pin down the set/get round trip per mode, null after the source drops the node, null for an unset mode, the enabled-by-default behaviour, and the "manual"/"ANY" fallbacks.